The person detail screen in the chat UI no longer fits the rest of the chat package. Neighbouring pieces, such as the message action callback and the attachment renderer, now work with `ChatViewModel`, and their message composables live together in one place. This screen still expects the old controller, the old message-handler type and the old `ChatScreen` entry points. It needs to accept the same view model and handler the rest of the chat UI passes around. Its message list, draft editing, send and attach behaviour should stay exactly as it is today, so the screen builds and works with the reorganised chat code.

`PersonDetailContent` is a composable body held as an object. Its constructor takes the list state, messages, the `Pessoa`, a message handler, a few `K.b0_2` state holders, the chat id, a controller and a picker launcher. When it runs, it builds four remembered objects. Each one is cached in a composer slot and rebuilt only when its inputs report a change or the slot still holds the `K.l_2.a` empty marker. These four are the message list items, the draft-change callback, the send action (variant 4) and the attach action (variant 0 on the launcher). It then calls `ChatScreen.MessageInput` with the draft, the three callbacks, the composer and 0.

The problem is that every collaborator it names has moved on. `MessageActionCallback` now takes a `ChatViewModel` and reads `ChatMessageComposablesKt.lazyInstance` where it used to read `ChatScreen.screenDefaults`. `AttachmentRenderer` already passes `ChatViewModel` into `ChatMessageComposablesKt.ChatScreen`. So `ChatMessageComposablesKt` is now where the chat composables live, and `ChatScreen` is one function there, not a holder class. This screen still stores a `ChatController` and a `v1.g0_2` handler, and it builds helper objects whose types belong to the old layout. It cannot be wired into the new screen as it stands.

I could put a thin adapter in front of `ChatViewModel` that looks like `ChatController`, and leave this file alone. That would keep two controller types alive in one package and hide the real dependency. Every other class in the area is switching to the view model directly, so I am retyping the `controller` field, the constructor parameter and the local copy to `ChatViewModel`. I am changing the handler to `app.update.HeaderState`, the type the composables file now imports. I am also pointing each remembered object at the matching class in the new layout. The list items come from the list-builder class, and the draft change goes to the typing listener. Send uses `UpdateActionRunnable` with the same variant 4, and attach uses the navigate action with variant 0 on the launcher. The input call moves to `ChatMessageComposablesKt.MessageInput`.

The caching logic must not change, or recomposition will behave differently. The same invalidation keys still guard each slot. For the draft listener that is `composer.f(draftText) | composer.h(controller) | composer.f(chatId)`, and the send, attach and list slots keep their own keys. The `composer.Q(-108948061)` group and the `composer.p` closing calls stay exactly where they are. The classes I construct must take arguments in the same order I pass them today. That includes the seven-argument list builder, which receives `messageHandler` now typed as `HeaderState`. I need to confirm each constructor signature, and that `ChatMessageComposablesKt.MessageInput` still takes draft, change, send, attach, composer and flags. The comment above the send slot still mentions `ControllerAction`. It probably needs a look so it doesn't point readers at a class this file no longer uses.

Beyond this file, anything that constructs `PersonDetailContent` has to pass a `ChatViewModel` and a `HeaderState`. Those call sites still need checking. So does every remaining reference to `ChatScreen` as a class or to `ChatController` in the chat package.

A test should build the content with a `ChatViewModel` and fake state holders. Triggering send should run the variant-4 path against the given chat id and draft holder. Editing the draft should update `draftText`. Attach should go through the supplied picker launcher. Recomposing with unchanged inputs should reuse the cached callbacks. Changing the controller or chat id should rebuild the draft listener.